The special-price list page still relies on its own special-price API wrapper and its own date helper. The neighbouring operation pages, such as the discount list, discount creation and special-price creation pages, are moving to one shared operation repository and one shared time-formatting utility. This page must follow so that all operation pages go through the same backend entry points and show dates the same way. The list should still load, the stop action should still terminate an activity, and rows should still show their price grid, image and dates. The page also has to keep compiling against the current item layout binding.

Today the page gets `SpecialPriceApi` from `RepoAccess`. On start it calls `fetchSpecialList` with `bindSpecialList` as the callback. When a stop is confirmed it dismisses the popup and then calls `stopSpecial` with the row id, the status value 2 and a callback to `onStopSucceeded`. In `convertDiscountItemToRV` it formats `createTime`, `startTime` and `endTime` with `DateUtil.formatDate`, and it joins the start and end into `enableTime` with a "-" between them. The item binder reads `holder.binding.priceGrid` to fill the price cells and `holder.binding.icon` as the image target.

The need comes from a consolidation across the operation package. `ListDiscountPage` drops `ActivityRepo` for `OperationRepo` and `TimeFormatter` for `TimeUtils.formatTimestamp`. `NewDiscountPage` and `NewSpecialPricePage` move to `TimeUtils.parseTimestamp`, `TimeUtils.LAST_SECOND_OF_DAY` and `AmountParser`. If this page stays on `SpecialPriceApi` and `DateUtil`, it is the odd one out. Once those older classes go away, it probably stops building.

I'll map each call onto `OperationRepo`. `fetchSpecialList` becomes `getSpecialActives`, with the scope context and `this::bindSpecialList` passed unchanged. `stopSpecial` becomes `updateActiveStatus`, which the discount list already uses for termination. I keep the status value 2 and the same `onStopSucceeded` lambda so behaviour stays the same. The discount page passes `RV.ACTIVE_STATUS_TERMINATE` rather than a literal. I could do the same here, but that constant belongs to the other page's RV. Swapping it in would widen this change beyond a pure migration, so the literal stays. Someone should still check that `updateActiveStatus` treats 2 the way `stopSpecial` did. The date fields switch to `TimeUtils.formatTimestamp`. The "-" join and the order of start and end stay as they are.

The binding field names also need care. The binder has to use `glPrice` instead of `priceGrid`, and `iv` instead of `icon`. This probably matches the view ids in the current item layout. I should confirm them there so that data binding generates exactly those fields. The rest of `bind` keeps its logic. It still calls `removeAllViews` first because holders are reused. It still skips the image load when `imgUrl` is empty, and it keeps the same placeholder and error drawable with the 4:3 fit and center crop.

Edge cases are mostly about formatting. Whatever `formatTimestamp` does with a zero or missing timestamp now sets what the row shows. That may differ from `DateUtil.formatDate`, so I should compare the two before relying on identical output. `updateEmptyHint` still runs before the fetch, so the hint reflects the items already held until the callback arrives. Other callers of `SpecialPriceApi` and `DateUtil` elsewhere in the project still need a search so they are not left dangling.

A test should check several things. `getSpecialActives` must be called once on start and must feed `bindSpecialList`. Confirming a stop must dismiss the popup and call `updateActiveStatus` with the row id and 2, and success must reach `onStopSucceeded` with that row. `convertDiscountItemToRV` must build `createTime` and an `enableTime` of the form formatted start, "-", formatted end from known timestamps. Binding a row twice must leave only the second row's cells in `glPrice`.